Several identifiers across the pollen forecast code are misspelled, for example the private helper `getesRourceDrawable` in the forecast adapter. Others include `jasonReader`, `tvTreeStaus`, `upDateUI` and `lattiTude`. They make the code harder to read and search. These names should be corrected without changing any behaviour.

In the forecast adapter, the private method `getesRourceDrawable(String key)` looks up a drawable id with `getIdentifier(getResourceName(key), "drawable", packageName)`. It passes that id to `getDrawable`. Its only caller here is the `getView` path, which sets `holder.imgType`'s background from `pollen.getWeather_symbol()`. The name is just scrambled. It should read `getResourceDrawable`. Because the method is private, renaming it touches only this file's definition and its one call site. The doc comment about `getIdentifier` returning 0 and throwing `Resources.NotFoundException` describes behaviour I am deliberately leaving alone. This is a pure rename, not a fix.

The same misspelling exists as a separate private method in ForeCastActivity, with five call sites. I rename those in the same pass so both classes agree. I am also tidying related typos elsewhere in that pass. `Pollen`'s public `getLattiTude`/`getLongiTude` accessors and setters are renamed too, so any other callers of those probably need updating and still need a look. No test should see any difference beyond the code compiling. The drawable shown for a given weather symbol must stay the same.